Every Robolectric test class that drives the running app repeats the same setup: the AndroidJUnit4 runner, a stub booking API rule, a compose rule for MainActivity, and a rule chain that orders them. The copies can drift apart. I want one shared way to declare "this is an app test", so new tests get the correct setup and ordering without copying it.

Today AppointmentsTest, BookTabTest, ClassDetailTest and FlagsNavigationTest each annotate themselves with RunWith(AndroidJUnit4::class), build a StubApiRule and createAndroidComposeRule<MainActivity>(), and chain them with RuleChain.outerRule(api).around(compose). The ordering matters. StubApiRule's teardown stops Koin and the stub server, so it has to wrap the activity launch. FlagsNavigationTest also builds its StubApiRule inline and keeps no handle to it. I'll put an abstract base class next to StubApiRule that holds the runner annotation and the chained rules, and have each test extend it.

JUnit picks up @RunWith and @get:Rule fields from a superclass, so subclasses still run and apply the rules. The api and compose fields have to be public (or at least visible to subclasses), because tests such as AppointmentsTest and BookTabTest use them directly. The unused imports come out of each test file. Other test files that repeat this setup probably need the same conversion, and that still needs a look. The existing tests passing unchanged is the check that the rule order and lifecycle are kept.